The shopping cart's checkboxes and quantity buttons misbehave. Checking an item is refused with "不能选中不同企业的商品！" whenever its company differs from the first item in the cart, even when that first item is not checked or is the item itself. After the user confirms that dialog, the item is unchecked in the data, but its checkbox still looks checked and the totals and "all checked" state are stale. The quantity also changes locally even when the server rejects the update. The cart should only block mixing companies among checked items and should always match what the server accepted.

In `onCheckClick` the adapter toggles `tag.img_check`, copies the new state into the item, and then decides whether to show the "different company" dialog. It compares the item's `getGoodInfo().getOrgId()` with `list.get(0)` whenever the list is non-empty. That is the cause of the false refusals. Position 0 has nothing to do with what is checked. If the first row is unchecked, or is the row being clicked, the comparison is meaningless. So a user with nothing selected can be blocked from checking an item just because it is sold by a different company than whatever sits first. The rule the dialog describes is about checked items, so the comparison should be against some other item that is currently checked. I'll add a small helper that walks `list` and returns the first item that is checked and is not the clicked one, or null. The check then only fires when such an item exists and its org id differs. Since the existing rule keeps checked items to a single company, any one other checked item is enough to stand for all of them.

The dialog's confirm callback only calls `info.setChecked(false)`. The checkbox view stays toggled on and the list is not refreshed. `allCheck` and the listener are never updated, so the screen and any totals built from `getCheckedGoods()` drift from the data. In that callback I'll also uncheck `tag.img_check` and call `notifyDataSetChanged()`. Then I'll recompute `allCheck` with `isAllChecked()` and, if `onItemcheckedChangeListener` is set, call `onCheckChanged(tag.pos, tag.img_check, allCheck)` and `getCheckedGoods(getCheckedGoods())`. `tag` has to become final to be captured by the anonymous callback.

The amount request has a similar ordering bug. In `onResponse` the amount is changed by one, the list refreshed and the listener told, all before `ResponseUtil.dealResponse` decides whether the server accepted the change. A rejected update still changes the displayed quantity and totals. Moving that block into `onSuccess` ties the local change to server acceptance. `dismissDialog()` stays where it is so the progress dialog closes either way.

Tests should pin down several cases. Checking an item when only unchecked items from other companies are present succeeds with no dialog. Checking an item when a checked item from another company exists shows the dialog. Checking a second item from the same company as an already checked one is allowed. After confirming the dialog, the item and its checkbox are both unchecked and the listener gets the new checked set. A failed amount response leaves `getAmount()` unchanged, while a successful one moves it by exactly one in the requested direction.